Several Android helpers pass raw integers to framework calls, where named constants exist. In setTransparentBackground, the WebView gets color 0 and layer type 2, and a comment is needed to explain them. We want the framework's named constants used instead, so the intent is clear without a comment and readers don't have to look up magic numbers.

Today setTransparentBackground calls webView.setBackgroundColor(0) and webView.setLayerType(2, null as Paint?). A comment explains that 0 is fully transparent and 2 is LAYER_TYPE_HARDWARE. I want to swap these for Color.TRANSPARENT and View.LAYER_TYPE_HARDWARE, which hold the same values, so behaviour does not change. With names the comment becomes redundant, so I drop it. The null as Paint? cast was probably there to pick an overload. setLayerType only takes a nullable Paint, so a plain null compiles. That also leaves the Paint import unused, and I replace it with Color. View is already imported.

The same cleanup fits the other spots that pass literals. Visibility 0 and 8 become View.VISIBLE and View.GONE, flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and IME action 6 becomes EditorInfo.IME_ACTION_DONE, which needs an import. A test can check that the WebView still ends up with the hardware layer type and a transparent background.